The legend layer's code is hard to follow. The bubble legend uses names like x1, y1, z1, x2, y2, v0, v6 and m1 that say nothing about what they hold. The automatic icon size picks its size from bare row-count limits of 25 and 100. Those limits are probably the same ones the scatter chart uses for its marker sizes, but nothing ties them together. I'd like this code to read clearly and the shared limits to be defined in one place, so the two charts can't drift apart. Nothing a user sees should change.

The legend layer has two spots that are hard to read. When the icon size is zero or below, it looks at chart.data.getRowCount(). Under 25 rows it picks 15, under 100 it picks 10, and otherwise 5. The limits are bare literals. The bubble legend routine reads the X, Y and Z columns from BubbleChartAppearance into x1, y1 and z1. If the data is an IChartDataFilter, it maps all three through getFilteredColumnNumber. The filtered X and Y land in x2 and y2, while the filtered Z overwrites z1. If any of them comes back -1, it falls back to columns 0, 1 and 2. After that only z1 is used. It sets the fill and outline colours, and its min and max (v0 and v6) become the two labels. The row of shrinking bubbles is spaced by m1, which is 5 when laid out across and 1 when stacked for left or right locations.

Nothing here is broken. The problem is that the names hide what they mean. v0 and v6 suggest a seven-entry series, but they are just the column minimum and maximum. m1 is a gap between bubbles, and the comment above it says so. x1/x2 reads like a pair of coordinates when it is really "column" versus "filtered column". I'll rename these to columnX/columnY/columnZ, filteredX/filteredY, minValue/maxValue and gap. I'll also update the comment that points readers at z1 so it names columnZ.

For the icon-size limits, I could give the legend its own named constants. But the point of naming them is to keep the legend's marker sizing in step with how the scatter chart sizes its points. So I'll refer to ScatterLayer.SMALL_ICON_COUNT and ScatterLayer.MEDIUM_ICON_COUNT instead. Those constants need to exist on ScatterLayer with the values 25 and 100, and whatever scatter code uses the same limits should read from them too. I still need to check where ScatterLayer picks its marker size and make sure it uses the same constants, not a second copy of the literals. The comparisons stay strict less-than, and the sizes 15, 10 and 5 stay as they are.

The edge cases are about keeping behaviour exactly the same. In the filtered branch, columnZ must still be overwritten with its filtered index, and the -1 test must still cover all three columns. The fallback must still reset columnX and columnY even though they aren't read afterwards. Each layout branch declares its own gap, and those values must stay 5 and 1. The label position math that adds the two radii, the gap and 1 must keep using the renamed gap. The limits at exactly 25 and exactly 100 rows must still fall into the next size bucket.

Related cleanups in other layers follow the same idea. In ScatterLayer, tit and item1_val/item2_val become seriesKeys and x_value/y_value. In PieLayer, it/itt become label_size/max_label_size, long_center_* becomes first_center_*, and the drawRow parameter slice becomes row. LinearAxis drops some redundant double casts. None of these should change any output. In the LinearAxis cases, dataMax-dataMin and the width/height values are widened to double the same way either way. I should confirm dataMin and dataMax are already doubles there.

For tests, the icon size should be pinned at row counts of 24, 25, 99 and 100, giving 15, 10, 10 and 5. The bubble legend should still label its ends with the Z column's minimum and maximum and colour the bubbles from that column. A filter that hides any one of the three columns should still fall back to column 2. Rendering the bubble legend in both a horizontal and a left or right location before and after the change should give identical positions for the bubbles and labels.